Price formatting in QUtils goes wrong for very large or very small amounts. Float.toString switches to scientific notation (for example 1.0E10), so the integer and fraction parts come out wrong. Such amounts should be shown as ordinary digits, like any other price.

QUtils turns the input float into a string with tempInput.toString() and then branches on whether it contains a ".". For very large or very small values Float.toString gives scientific notation such as 1.0E10. That string contains a dot, so the split on "." treats "0E10" as the fraction part and the integer part is just "1". The existing comment already names this case but the code does nothing about it.

The fix I prefer is to expand the string to plain digits before the split. Only when it contains "E", I pass it through BigDecimal(it).toPlainString(). Taking the float's own shortest string keeps the digits the user sees. Converting the raw float straight to BigDecimal would pull in binary noise like 0.1 becoming 0.1000000014…. Normal values keep going through the same path as before. A plain string may now have no dot at all, as 1.0E10 becomes 10000000000, or a long fraction, as 1.0E-5 becomes 0.000010. So I still need to check that the later branches handle both forms. A test should cover 1.0E10, a small value like 1.0E-5, and an ordinary price such as 12.5.